The generated binding classes, this backup-screen binding among them, override their base binding class through short names that are hard to read: a field-change hook called `l` with the parameter order (localFieldId, fieldId, object), and a bind pass called `c`. Colour lookups go through a helper called `g` that takes the colour id before the view. The classes should instead line up with the standard data-binding field-change, execute-bindings and colour-from-resource entry points. Then the overrides match the base class again, and the binding code is readable and consistent across screens.

Today this class overrides `l(int localFieldId, int fieldId, Object object)` to decide whether a change in a registered observable should set a dirty bit, and `c()` to run the bind pass. That pass snapshots and clears `mDirtyFlags` under the lock, then applies whatever the flags call for. Under the full-rebind bit 0x40 it sets the click listeners on `btCancel` and `btOk` and calls `bindSetDrawable` for those two buttons and `rootLayout`. The fill and ripple colours come from `ViewDataBinding.g(colorRes, view)`. Every method is marked `@Override`, so the names and parameter types have to match the base class exactly. The move to `onFieldChange(int, Object, int)`, `executeBindings()` and `getColorFromResource(View, int)` therefore has to land in every subclass together, or the build fails.

The bodies stay as they are. The switch on `localFieldId` and the checks on `fieldId` read their parameters by name, so moving `object` into the middle slot only changes the signature. Because `int` and `Object` differ, the compiler catches a swapped order. For the colour calls I switch to the view-first helper instead of keeping a local wrapper around `g`. That keeps the argument order the same as in the sibling bindings being converted alongside, and the colour ids and views stay the same as before. The mask-friend binding still calls `g` for `setTextColor`. Whether those calls should move too still needs a look.

Comments elsewhere still mention `c()`, for example in the dormant-account binding, and should be updated. A test should check two things. Posting to the LiveData in slot 0 should mark the binding dirty through `onFieldChange`. After `executePendingBindings`, the buttons and root layout should get the same pale_grey, color_primary and ripple_effect drawables as before.